The view-binding and ButterKnife classes across the personal, setting and search modules reach resources through nested R classes with `$` in their names, such as `R$layout` and `R$id`. These do not resolve as ordinary Java source. The classes need to compile against the module's normal R class again.

Right now FragmentPersonalPostBinding imports `R$id` and `R$layout` from the personal module. It passes `R$layout.fragment_personal_post` to the inflater and looks up `R$id.rvPost` before the `findViewById` call. In Java source the nested resource classes are reached as `R.layout` and `R.id` through a single import of the top-level `R`. The `$` form is the binary name, and I'm not confident it resolves as written in source. The clean fix is to import `com.prilanor.android.module.personal.R` and qualify each reference as `R.layout` or `R.id`. That beats importing the nested classes one by one, because one import covers both uses here.

Everything else stays as it is. The attach logic is unchanged, `rvPost` is still the only required view, and the missing-id path still names it. The same rewrite is needed in the other bindings: the search fragments under `com.selvinor.SelneLio`, ActivityPersonalBinding, and FontSizeActivity_ViewBinding in the setting module. Any remaining `R$` usages probably still need a sweep. A test should inflate each binding and check that a missing `rvPost` still fails with that id.